The anti-drop light control screen has several robustness problems. If Bluetooth events, a finished colour drag or a refresh arrive before the device detail has loaded (or when it has no LED data), the screen can crash with a null pointer. On devices whose default locale uses non-ASCII digits, the colour strings sent to the device and server come out malformed. And when the light animation is switched (flash, fade, steady, off), the previous animation keeps running over the new one. All three should be fixed so the screen stays stable and sends correct colours.

Today several paths on this screen assume `mAntiDropDetail` and the current LED are already loaded. `UpLedValue` reads `mAntiDropDetail.getLed()` and loops over it right away, and the comment there only says the detail "must" be loaded before a drag ends. The Bluetooth status handler logs `mAntiDropDetail.getMac()` before any check. The on and off result handlers call `bleNomalBean.getAddress().equalsIgnoreCase(mAntiDropDetail.getMac())`. The refresh block dereferences `nowUseLed.getLedStatus()` whenever `isFirstSelect` is set. EventBus events and slider callbacks are not tied to when the network load finishes, so any of these can run against null and crash.

My fix is to guard each of these at the point of use rather than reorder how the screen starts up. Blocking events until the detail arrives would mean queuing or re-subscribing, which is more invasive. In `UpLedValue`, I return early when the detail or its LED list is null, because there is nothing to upload yet, and I update the comment to match. In the status callback, I break out before the log line reads the MAC. In the on and off result handlers, I add `mAntiDropDetail != null` to the existing condition, so the result is simply ignored. In the refresh, the single/multi panel rebuild only runs when `nowUseLed` is non-null, and other refreshes behave as before. A null `bleNomalBean.getAddress()` would still throw. I'm not widening into that because it's a separate question about the bean's contract.

The colour formatting in the list builder and in `getColorString` uses `String.format("%03d%03d%03d", ...)` with the default locale. Under Arabic or Persian locales that gives locale digits, not the nine ASCII digits the device and server expect. Passing `Locale.US` pins the output format, and that needs the `java.util.Locale` import.

For the animator, each start path calls `removeAllListeners()` on the old `alphaAnimator` and then replaces the reference. That only detaches callbacks. The old ObjectAnimator keeps driving `iv_lightLogoBg`'s alpha, so two animators fight over the same view. `removeHeartInfo` has the same gap: it nulls the reference without stopping the animation, so an "off" state or a colour drag can leave the logo still pulsing. I add `cancel()` after `removeAllListeners()` in all four places. Calling it after the listeners are gone matters, because cancel fires `onAnimationCancel` and `onAnimationEnd`. Any end listener that counts repeats or restarts the cycle would otherwise run during teardown. I also update the doc comment on `removeHeartInfo` to say it cancels.

Edge cases: `cancel()` on an animator that never started or already ended does nothing, so calling it unconditionally is fine. The `count = 0` reset stays where it is. For a null detail, the early returns mean a colour drag before loading is silently dropped rather than deferred. I think that's acceptable, because the next drag after loading will upload.

A test should check that the formatted colour string is exactly nine ASCII digits (for example "255000128") with the default locale set to Arabic. It should check that `UpLedValue` with a null detail, or a detail with a null LED list, does nothing and doesn't throw. It should check that posting the status, on-result and off-result events before the detail loads does not crash. Finally, it should check that after switching animation modes or calling `removeHeartInfo`, the old animator is no longer running.